The my-offers screen opened from a share link needs its view model to start loading the shared category's offers and to know which offer type the screen shows. Today the view model only keeps a bare request count, so the screen cannot drive this.

CategoryCountViewModel holds a plain `requestCount` Int and `mutableState`, but it has no notion of an offer type. It also has no way to kick off the shared-offers load for an id. The activity wants to call `loadSharedOffers(shareId)` and now resolves `OfferType` from `app.voucher.model`.

I'll keep `requestCount` as the single source of state rather than adding a parallel field that could drift from it. An `offerType` property maps the count to `OfferType.entries` by position plus one, with 0 meaning none. The load simply hands itself and the id to `GetMyOffersLambda`, running it in `viewModelScope` so it ends with the view model. That lambda's constructor and invoke signature still need a look.

Edge cases: a count of 0, a negative count, or one past the last entry must all read as null, which `getOrNull` covers. Setting null writes 0. The mapping depends on enum order, so reordering `OfferType` would silently change meaning. A test should round-trip every entry, check null against 0, and check that out-of-range counts give null.